Binding a voice gift to its item view crashes: `setData` throws a NullPointerException instead of showing the gift. Each item should show the gift's icon, how many the user holds, the send cooldown and the voice playback progress, so the voice-gift panel is usable.

Right now `VoiceGiftItemLayout.setData` does nothing but throw a NullPointerException, so any adapter that binds a `VoiceGiftData` crashes. The view already has setters for the icon, gift count, countdown and voice progress, and a `mVoiceGiftItemData` field, so the fix is to store the data and feed each field to its setter. I want to reuse those setters rather than touch the child views directly, so the formatting stays in one place. The imports also point at bare `imageload` and `voicegift` packages. I am moving those to `com.netease.cc.utils.ImageLoadHelper` and `com.netease.cc.roomplay.voice_gift`, along with `VoiceGiftViewPager`'s callback import.

The edge case is `iconUrl`, which is nullable. `ImageLoadHelper.loadImage` shows the error image for a null or empty URL, so `setIcon` should still behave as long as it passes the value through. I need to check that it does. A test should bind a `VoiceGiftData` and check that it does not throw, that the count, countdown and progress views show the given values, and that a null icon URL falls back to the error image.